The login flow has no tests that drive it end to end. Tests should be able to get the login server's real answer to the app's authorize request, meaning the redirect that carries the tokens, so that they can exercise sign-in, user info and logout against the test server.

The shared base class AppTestCase already sets up the app and offers waitFor and a way to get the next started activity. It has nothing that talks to the login server the way a browser would. The new LoginActivity and LoginHelper tests need the tokens that the server hands back after authorization. They either pass the redirect to the WebView client's onPageFinished or parse access_token out of its fragment. So I'm adding a static authorize helper. It opens the authorize URL with HttpURLConnection, turns redirect following off, and returns the Location header. Robolectric's WebView doesn't really load pages, so calling the server directly is the simplest honest route, and it beats faking the token. The URL the app builds can contain spaces, so I replace them with %20 before handing it to URL.

The helper needs the java.net imports. Activity, ArrayList, Arrays and Robolectric are no longer used in this base class, so I'm dropping those imports. Whether the tests pass depends on the test login server returning a redirect with id_token, access_token and state. The sign-in test should pin down that the token then counts as active on that server.